Two countdown tests are meant to prove that a finished countdown takes itself off the running list on its own: the full five-second one and the zero-length one that should be over the same tick it starts. As written they cannot fail. The helper that drives a countdown cancels the key before the test asks whether it is still running, so the answer is always no. I want these assertions to fail if a finished countdown is left registered and only goes away because the helper cleaned up.

The helper `run` starts a countdown, calls `Countdown.tick` for every tick from the start time up to and including start plus `ticks`, and then calls `Countdown.cancel(key)` so that no test leaves a countdown behind. The two tests then check `Countdown.isRunning(key)` and expect false. Because `cancel` has already run, that check passes whether or not the countdown removed itself when it reached GO. The assertion messages ("a finished countdown must take itself off the list…", "over the same tick it started") promise more than the check actually tests.

I still want the helper to clean up, because a countdown that is wrongly left running should not carry over into later tests. The cleanup call is also the one place that knows whether there was anything left to remove. So I will have `run` return what `Countdown.cancel` reports, which is true when the key was still registered, and the tests will assert that this value is false. I need to confirm that `cancel` returns that boolean with exactly that meaning, and that it remains a harmless no-op on a key that has already finished. I prefer this to checking `isRunning` before cancelling inside the helper, because it keeps the helper to a single path and the answer comes straight from the removal.

Callers that ignore the result need no change. The title counts stay as they are: six titles for five seconds and one title for zero ticks. The zero-tick case matters most here, because its single tick has to both send GO and remove the entry.